The list serialization methods name their list parameter `obj`. That is vague, and it reads as if a single object were passed rather than a collection of records. The parameter should be renamed so the interface and its base implementation document that a list of records goes in. Behaviour must not change.

Both `toXML(List<AbstractDataSerialBase>, String)` in `IDataSerialBase` and its implementation in `AbstractDataSerialBase` call the list argument `obj`. `toXMLString` uses the same name, registers `listName` as an alias for `List.class` on the shared `mXStream`, serializes the list and collapses double underscores. Someone reading these signatures has to look at the type to see that a collection is expected, and `obj` also clashes with the single-object feel of the no-argument `toXML()`. I'll rename the parameter to `records` in the interface method, in the override and in `toXMLString`, and update the call to `mXStream.toXML` and the forwarding call inside `toXML` to match.

This is purely a rename. The null check on `mXStream`, the alias registration that persists on the shared instance, the underscore replacement and the charset encoding all stay as they are. Parameter names are not part of a Java method's signature, so any other implementations or overrides of the interface still compile. They probably deserve a look so their naming stays consistent. No new test is needed beyond existing serialization tests continuing to pass.